Two preference-key constants in SpParam have misspelled names, IS_PLATFROM and TENCENSIGN, and every caller has to repeat the typos. The names should be spelled correctly and all callers updated. Stored values must stay readable, so existing installs keep their data.

Right now SpParam defines IS_PLATFROM as "is_platfrom" and TENCENSIGN as "tencen_sign". Callers use those names wherever they write or read the platform flag and the IM sign. In ShengZhuanActivity that is the user-info callback, which saves getIs_platfrom() alongside the share code, head photo and nickname. The misspellings are in both the Java identifiers and the string values, so I rename the constants to IS_PLATFORM and TENCENT_SIGN. I deliberately leave the string values "is_platfrom" and "tencen_sign" as they are. Changing them would orphan data already stored on devices, and users would lose the saved IM sign until they log in again. The bean getter getIs_platfrom() keeps its name too, since it probably follows the server's field name.

Every reference has to move along with the rename, or the build breaks. That covers ShengZhuanActivity and PersonFragment for the platform flag. For the sign it covers PersonFragment, HomeFragment, LoginActivity, MainActivity's TUIKit login, and RegisterLoginTest. I'll search the project for any leftover uses. The test should keep checking that the sign is non-empty after login. That shows the writers and the TUIKit login reader still share the same stored key.